The announcement detail screen tests cover video posts but not image posts, so nothing checks that an image post counts its view when pulled down. The detail screens opened from the notification centre and search (image, audio, PPT, text, XLS) are also untested for routing and view counting. Coverage is wanted for both, so regressions in counting views show up.

Today viewCountAfterPull in AnnouncementDetailScreensTest takes a screen class, a type, a file name and a view id. It builds the post with the package-private post helper, opens the screen itself, then reaches into SwipeRefreshLayout's mListener to simulate a pull and reads the count. Opening and pulling are fused, so a test that opens screens some other way cannot reuse the pull-and-read part. That is the case for a new test in the activity package, which builds intents through AppUtils.intentForDetailType the way the notification centre does. That test needs the pull logic on an already-open Activity.

I'll split the helper. A public viewCountAfterPull(Activity, int) does the pull and the read, and the existing private overload opens the screen and delegates to it. I'll make post public so the other package can reuse the same stub post, and it can then set its own broadcast ID so each view is that post's first. Copying the reflection trick into a second class would drift over time. I'll also add imagePostCountsItsView here, using ImageDetailActivityTest and R.id.view_counts. It should pin down that the count reads "1" after one pull.